When storing downloaded languages or countries into Realm fails partway, the data loader leaves the Realm instance open with its write transaction still active. A failure should roll back the partial write, always release the Realm instance, and let the error reach the subscriber's error handling. A success event should not be posted for a save that did not happen.

In both onNext handlers, one for languageModels and one for countryModels, the code gets a Realm from realmOperation.getRealm(), begins a transaction, and then calls copyToRealmOrUpdate, commitTransaction and close in a straight line. If copyToRealmOrUpdate or the commit throws, the transaction stays open and close is never reached, so the instance leaks. A later beginTransaction on that thread would probably also trip over the dangling transaction. I wrap the copy and the commit in a try block. On a RuntimeException I call cancelTransaction and rethrow. A finally block then closes the Realm on both paths.

I rethrow instead of swallowing the exception so that a failed copy ends in onError. The rethrow also skips the bus.post of UpdateCompletedEvent SUCCESSFULLY. I still need to check that the surrounding Rx chain actually routes an exception thrown from onNext to onError. The same fix applies to the country handler. A test should make copyToRealmOrUpdate throw and then check three things: the transaction is cancelled, close is called, and no success event is posted. The normal path should still commit, close and post success.